After login, the token is saved with the session, but the requests that follow do not send it. The server now expects the signed-in user's token in an Authorization header, so those calls fail or act as anonymous. Every request made after sign-in should carry the token automatically.

SessionCache.setUser writes the user JSON, the account and the token to SharedPreferences and applies them. Nothing passes the token to the HTTP layer, so OkGo requests go out with no authorization. The simplest place to attach it is the one spot where a fresh token arrives. From there I register it as a common header on OkGo under KfConstants.AUTHORIZATION, right after the preferences are written. Setting it per request at each call site would spread the same logic everywhere and is easy to miss.

Edge cases remain. A restart restores the session from preferences without calling setUser, so it probably needs the header re-applied at startup, which I still need to check. Logout should drop the header. The tests' direct server calls must also send SessionCache's token, and a test should confirm that a request after login carries it.